When the dialog loads SKUs from the network without a success callback, a successful fetch still fires the failure handler. This reports errors that never happened. The pay-failure path also builds its error message in a way that can fail if the fragment is no longer attached. Both should behave correctly.

In the SKU loading path, a non-null `netSkuList` clears `mSkus` and refills it. It then calls `callback` if one is given, and otherwise calls `onFail`. So a caller that passes only `onFail` gets a failure signal even when the request worked, and the comment above the branch documents this. That is a bug, not a contract. The fix is to invoke `callback` only when it is present and never call `onFail` on success. `onFail` then runs only when the fetch returns null. An empty list still counts as success and still clears `mSkus`. I'll update the comment to match.

Separately, in the pay-result handling where `isNetItemPaySalesInfoEmpty` is true, the error message comes from the Fragment's `getString`. That needs the fragment attached, and this code probably runs after an async result, when the dialog may already be gone. I'll resolve it through the `context` already in scope there instead. I still need to confirm that `context` is non-null at that point.

Tests should cover three cases. A successful fetch with no callback must not call `onFail`. A null result must call it. An empty list must clear `mSkus`.